ImageTextItemBinding and the other binding classes build on a base class called ViewDataBinding in androidx.databinding, which the project probably does not provide under that name. As a result they do not compile. They should build against the data-binding base class the project actually uses.

Today ImageTextItemBinding extends ViewDataBinding. Its public constructor collects seven views with the static helper ViewDataBinding.g0(view, 7, null, null), and the private constructor reads slots 0 to 6. The base class the project's bindings really rely on appears to be i_2 in the same package, though the name itself is unclear. So I will point the import, the extends clause and the static g0 call at i_2. The slot count, the null id map and the super(0, view, null) call stay as they are. I prefer this to adding a ViewDataBinding shim class that extends i_2: Java has no type aliases, and a shim would give the bindings two parallel base types.

The same rename has to go through every generated binding that imports ViewDataBinding. That covers the direct subclasses and the ones that only call g0, such as StampStoryBinding and LinkItemBinding. I still need to confirm that i_2 offers a matching three-argument constructor and the static g0 with this signature. A test should inflate the item layout, construct the binding, and check that icon, titleText and the inner layouts are non-null and of the expected types.